The manager's method for merging an event list response into its per-sport, per-phase state is called setEventsList2. The "2" suffix suggests an older or parallel variant, but there is only one such method and every caller uses it. This confuses readers of the manager, of the remote data source that feeds it, and of the tests. The method should simply be called setEventsList, with callers, comments and tests following suit. Merge behaviour must not change: full lists, diffs, removals, top-event ids, stale-version handling and the null-on-failure call should all work exactly as they do now.

VeldeRioManager exposes setEventsList2(EventListResponse, EventListVersion). It sets loadState to 1 while merging, and per its comment to 2 once done. It applies either a full list or a diff, and it stores the EventListVersion after a successful merge. VeldeRioRemoteDataSourceImpl calls it from onSuccess with the model. From onFailure it calls it with null so the manager can settle its own state. The Javadoc on getEventListVersion also names setEventsList2. Nothing in these places needs a second name, so the suffix is just noise. I want a plain rename, not a wrapper or deprecated alias. A wrapper would keep the confusing name alive, and there are only a handful of call sites.

The work is the method declaration, the Javadoc on getEventListVersion, the two Kotlin calls in the remote data source, and the test. I still need to search the project for any other reference to setEventsList2 and for any existing member already named setEventsList. A clash with the same parameter types would not compile. One with different parameters would silently become an overload. I should confirm neither exists before renaming. The body stays untouched, including the null-response path used on failure.

The test fullListReplacesThePhaseAndDiffPatchesIt should keep asserting the same behaviour through the new name. That covers several steps. A full list at v5 gives two events. A v6 diff updates event 1 in place (same object), removes event 2, adds event 3, and leaves top ids equal to List.of(1, 3). A v7 diff carrying an older event version leaves the name at "A - B2". A v8 full list drops event 1 and leaves one event. If these still pass unchanged apart from the call name, the rename has not altered the merge.